Printing a receipt from the web server path does not give the UI layer what it needs. The print request reaches the UI handler with only the organization. The receipt being printed and the request's identifier never arrive, so the answer cannot be tied back to the caller. The print action should carry both.

Right now handlePrintReceipt is a private extension on ServerController. It loads the organization for the current user's org id and then calls uiHandler.handle with r.response and a PrintReceipt action built from the organization alone. So the UI side is expected to answer through a response object, and it never sees the receipt contents. The other web actions (ProcessReceipt, CancelReceipt, FiscalizationPostpone, ShowSettings and so on) are all moving to uiHandler.handleAction. There the action itself carries its payload and the request uuid, and results go back through that uuid. Print should follow the same pattern rather than keep a one-off callback path.

I build PrintReceipt from r.receiptContainer cast to ReceiptServerContainer, the organization, and r.uuid cast to String. I also make the function internal, like handleInternetSettingsMode, presumably so the dispatcher in ServerController can call it. The casts fail at runtime if the action carries the wrong type or a null uuid. A test should check that a print request arrives at handleAction with the same container and uuid it was sent with.